The OCR filter class is hard to read because its local and parameter names don't match what they hold. The page index is called `document0` throughout, and the OCR page constructor calls it `documentIndex0`. A statistics pair is named `art`, and a summed text width is named `type`. Other variables have German names or are cryptic, such as `fOT` and `orginalElementsForOCR`. Rename these so each name says what it holds: pages are pages, statistics are statistics, widths are widths. Behaviour must not change at all. This is a readability cleanup so the next person working on OCR sorting doesn't have to decode the names first.

Today the filter's overridden callbacks (setTotalPages, analyze, sortOrFilterPage) and the private createHighlights all take an int named document0. The javadoc for createHighlights already says it is "page 0 based". It indexes pageSizes and the highlight maps and is passed to OcrPage, which hands it to its super constructor and later reads it back as getPageIndex(). So it is a page index and should be called page0. In setTotalPages the value is a page count, not an index, so there it should be pages. The OcrPage constructor parameter documentIndex0 should likewise become pageIndex0.

Inside sortOrFilterPage, the Pair<Integer> named art carries the image count on the true side and the recognized word count on the false side. Both feed the highlight message. I'll name it statistics and carry that name into recognizeText's parameter and its javadoc. The javadoc should say that the parameter receives the recognized word count, because that is the only slot recognizeText writes. The copy orginalElementsForOCR has a misspelling and becomes originalElementsForOCR. In the text-element building loop, fOT is an AWTFontInfo, so fontInfo. The accumulator type is the summed character width, as its own comment says, so textWidth. The overlap helper computes untereSchnittgrenze and oberesSchnittgrenze. Those are the intersection area and the first argument's area, so intersectionArea and areaSize.

In the page image rendering, scaleX is computed as the mean of the two axis ratios, and scaleY is just a copy of it. I'll collapse them into a single scale passed twice to getPageImage. That is clearer than keeping a redundant second variable, and the comment already talks about "one uniform scale". The arguments are identical either way.

I'm deliberately not renaming anything outside this class. The overridden methods' parameter names are free to differ from the base declarations in Java, so the signatures stay compatible. The message key "pdfc.filter.OCR.hightlight" is misspelled too, but it is a resource key looked up elsewhere, and changing it would need a matching change to the message bundles. I'll leave it alone rather than risk a missing message.

Edge cases are really about not altering semantics while renaming. I have to make sure every use of document0 in a method is replaced, so no reference is left dangling. That includes the while loop that grows pageSizes under the lock and the get that follows it. The same goes for the division that uses textWidth as the denominator; an empty text would still divide by zero exactly as before, since I'm not touching that logic. The ratio in the overlap helper keeps the same numerator and denominator order.

There is no new behaviour to test. The existing tests for this filter should pass unchanged, and compilation itself catches missed renames. If I wanted a guard, a test that runs sortOrFilterPage on one page would do it. It would check that the highlight text still contains the image count and word count in the same positions, which would pin down that the statistics pair's sides weren't swapped during the rename.